The MS2525b 2X432 area label shows the literal text "null" after "EFF:" and on the following indented line when an object has no date-time or effective time. It should show those lines with nothing after the prefix, like the other fields in the label.

The label text array builds each line by concatenating a prefix with a value. For MIN ALT, MAX ALT and Grids, the code already checks for null and substitutes an empty string. The two time lines don't: "EFF: " is joined directly with TLinSymbologyPainterUtility.getDateTime(_object, aStyle), and the indented line with getEffectiveTime(_object, aStyle). Java string concatenation turns a null into the text "null", which then gets painted on the map. These helpers probably return null when the object carries no time data.

I'll apply the same null-to-empty ternary used for the neighbouring fields, so the file stays consistent. The helper is called twice per line, once for the test and once for the value. Caching the results in locals would be tidier, but the inline form keeps the change small and mirrors the pattern already here. Nothing else needs to change. A test should check that an object with no date-time or effective time produces the lines "EFF: " and "     " exactly, and that a present value still appears after its prefix.